Robolectric tests leak static state from one test into the next: the shared loading spinner, the database singleton and ButterKnife's click guard. Each test class works around this on its own, some in different ways. Every test should start from clean state, handled in one place, so no class needs its own workaround.

Right now EnergyReportJobsTest has an @After method that waits until ShadowDialog.getLatestDialog() is null or no longer showing, because HudManager holds one spinner for the whole process. MeJobsTest and AlarmJobsTest each have a @Before that sets HudManager.instance to null through reflection. AlarmJobsTest also sets DebouncingOnClickListener.enabled back to true, since ButterKnife re-enables clicks in a posted task that a failed test may never run. AppTest already resets DbManager.instance and initialized the same way. The cause is shared: Robolectric keeps static fields between tests.

I'm putting all of it in AppTest's setup behind a small reset(owner, name, value) helper, so every subclass gets it without asking. Clearing the HudManager instance at setup works better than waiting for the dialog to close afterwards, because that wait depends on timing. Once the per-class versions and their unused imports are gone, the check is that these test classes still pass when run together, in any order.